When I come back to the notice list from a detail screen that returns a result, the list fetches twice. It reloads once for the result and again on resume. The result-triggered reload also keeps the old paging state instead of starting fresh. The wanted outcome is exactly one clean reload from the first page in that case, without duplicate requests or a mixed-up list.

Right now onResume always sets isRefresh to true and pageIndex to 1, then calls getDataFromSer. onActivityResult, for requestCode 100 with resultCode 100, calls getDataFromSer directly and leaves isRefresh and pageIndex as they are. Android delivers onActivityResult before onResume, so returning from that screen fires one request with whatever paging state was current, probably a later page, and then a second refresh on resume. The two responses can race, and rows may be appended or doubled.

I could drop the call in onActivityResult and rely on onResume. But I want the result path to be explicit and self-contained. So onActivityResult resets isRefresh and pageIndex itself and sets a one-shot flag, and the next onResume clears the flag and skips its fetch. Normal resumes still refresh as before. A test should check that this return path produces a single page-1 request and that the next resume fetches again.